The profile screen's "my code" button opens a dialog, and the test only checks that the dialog fragment exists. Nobody checks that the QR code inside actually encodes the sign-up link with the user's pid. A wrong or empty code would still pass. The profile test should read the code and confirm it holds the right link.

Right now the profile test taps img_code, idles the main looper and asserts that the child fragment manager of PersonalFragment holds a fragment tagged "ImageView". That proves the dialog opened, not that it shows anything useful. The code it displays is what a distributor hands out so sign-ups get credited to them. So the test should pin down its content: the login URL with pid=1 for this user. I'll take the dialog's view, find the image_base64 ImageView, and wait until its drawable is a BitmapDrawable, since the image probably arrives asynchronously. Then I'll decode the bitmap with the shared qrText helper and compare the text to the exact URL.

Checking only that the drawable is non-empty would still miss a wrong link, so decoding is worth it. qrText throws an AssertionError when no code is found, which gives a clear failure. Pixel reads need real rendering, so this test likely needs native graphics mode, as the share test in BrowseTest uses. The BitmapDrawable and assertEquals imports also need a look.